The fixed simulation step of 1/60 s is written out by hand in many places: the ticker, physics step, stage, particle effects and the rocket warning timer. Sometimes it appears as 1/60f, sometimes as 0.016666668f. Changing the tick rate means hunting down every copy, and any copy that is missed drifts out of sync. There should be one shared definition of the step that every consumer uses.

In GameScreen, the Ticker is built with 1.0f/60f. The same literal is passed again to world.step and to stage.act, and a comment says the step "matches the Ticker's 1/60 s fixed step". Elsewhere, Player, CustomSprite and WorldObjects advance effects and the warning timer with 1/60f or the decimal 0.016666668f. Nothing ties these values together beyond comments. If anyone retunes the tick rate, the physics, the UI actions and the particles could each advance by a different amount per tick.

I'll define the step once in Constants, which most of these classes already use, and have the ticker, the physics step, stage.act, every effect update and the warningIconTime decrement read it. CustomSprite needs a new import for Constants. I'll leave the Box2D iteration counts (6, 2) alone. The "1/60" comments will go stale if the value ever changes, so they probably need rewording. A test should check that the Ticker interval and the step passed to world.step come from the same value. Game speed still compounds by 1.0002 per tick, so it stays tied to the tick rate.